In the presenter factories, the provider that supplies the view (the presenter's second constructor argument) is called `repositoryProvider`. ManagerListPresenterFactory is one example, and the same is true in the sibling factories. The name is misleading. Each factory carries a comment saying "despite its name, this supplies the view" just so readers are not confused. The field, the constructor parameter and the `create` parameter should all be named for what they hold. Then the factories read correctly without an apologetic comment, and anyone wiring or reading them does not mistake a view for a repository.

Today ManagerListPresenterFactory keeps a `Provider<ContactHeaderView>` under the name `repositoryProvider`. It takes that provider through both the constructor and the static `create` method. In `get()` it passes `repositoryProvider.get()` as the second argument to `newInstance`, next to `modelProvider.get()`. The type is plainly a view, and a Javadoc comment on the field says so. That comment exists only because the name is wrong. The sensible fix is to rename the field and both parameters to `viewProvider` and drop the comment, which has no purpose once the name is accurate.

One alternative is to keep the name and reword the comment. That leaves the confusion at every use site, including the call in `get()`, where a reader would see a "repository" passed as the view. Changing the types or the argument order is another option, but that would change behaviour, and this is purely a naming problem. The rename keeps positional order the same everywhere. `create` still forwards its arguments in the same order to the constructor, and `get()` still calls each supplier's `get()` once, in the same sequence, alongside the injector calls.

Since the parameter is positional, callers of the constructor or `create` are unaffected. Only Java named references to the field would break, and the field is private. The same pattern appears in SelectContactsPresenterFactory, ServiceTeamListPresenterFactory and MobileContactPresenterFactory, each with its own view type and its own "despite its name" comment. I'll apply the identical rename there so the factories stay consistent. Other factories probably share the pattern too and still need a look. I should also check whatever generates or templates these factories, so the old name does not come back.

Behaviour does not change, so a test only needs to pin down wiring. Building a ManagerListPresenter through `create(...).get()` with distinct stub providers should produce a presenter whose view is exactly the instance from the view provider. Each provider's `get()` should be called once per `get()` call, and every call should yield a new presenter. Compiling all the touched factories plus their callers is the main check that the rename is complete.